The generated page classes are full of redundant casts. Examples are "(Attr) new Attr(...)" and "(Form)parent" where parent is already a Form. The compiler and IDE flag every one of these, which buries real warnings and makes the generated pages harder to read. The casts should go from the page constructors and buildRef methods, and behaviour should stay exactly the same.

In this page constructor, subNode is a Section array. Each of the six page attributes, FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, is built as "(Attr) new Attr(...)". Casting a freshly constructed Attr to Attr does nothing, and storing it into a Section slot already relies on an implicit widening, so the cast adds nothing. Some sibling pages show the same problem in other forms: parent is declared as Form but still gets cast to Form, and formRoot gets cast to Form before .attr and .node are read. Judging from those siblings' changes, formRoot is probably already typed as Form, but I should check that before dropping those casts.

In this file I drop only the Attr casts. The constructor arguments stay as they are: the attribute numbers 2135 through 2140, the types, and the page number 22 on nr. The Field__RadioBooleanN entry is already cast-free and does not change. The bytecode should be essentially identical, so this is a pure cleanup. The other page classes need the same treatment so the warnings go away across the whole set. There is nothing new to test. The existing form-loading tests should still pass, and a quick check that attribute numbering and the subNode order are unchanged is enough.